The date and time bottom sheet no longer builds against the calendar class's current API. It should build again and behave as before. A time passed in should preset the sheet, and picking a date from the date picker should keep the time of day already chosen.

Right now `DateTimeBottomSheet` assigns `calendar.timeMillis` directly. It also calls `daysSinceBase()` and `hourMinute()` as functions. The rest of the project reads these as properties, for example `.daysSinceBase` in the weekday parsing and `get() = timeMillis` in the flyout extensions. So `MyCalendar` probably exposes `timeMillis` as a read-only value with a separate `setTimeMillis`, and `daysSinceBase` and `hourMinute` as properties. That leaves this sheet out of step and not compiling. I'll adapt the callers rather than make `timeMillis` writable in `MyCalendar` or add function versions there. The other callers already use the property form, and one calendar API is easier to keep straight than two.

Behaviour should not change. The `timeMillis >= ZERO` guard still treats -1 as "no time", so the initial calendar value stays in that case. The picker still builds `MyCalendar(days, hourMinute)` from the selected date and the current time of day, and it only does so when the selection is non-null. Other callers of these members elsewhere still need a look.

A test should cover three cases. A passed time must land in the calendar. A -1 time must leave the initial value alone. Choosing a new date must keep the previous hour and minute.